When a book is unmarked on the shelf and the user returns to the no-book screen, the old book's name and cover stay visible over the default no-book image. The screen should clear the name and cover and show only the no-book image. Likewise, once a book is chosen, its cover should not sit on top of the no-book background.

When bookClass is null, the current code makes the name and the change-book button visible and sets the background to getNoBookImageId(). It never resets the text, and it never touches the image drawable. Any name or Glide-loaded cover from an earlier resume therefore stays on screen, drawn over the default background. The other branch has the reverse problem: it sets the name and loads the cover but leaves any earlier no-book background in place behind the cover. So each branch has to undo what the other one set.

In the null branch I clear the text to an empty string and cancel the pending Glide request with Glide.with(getApplicationContext()).clear(imageViewBook). Cancelling matters, because an in-flight load could otherwise finish later and put the cover back. Then I set the drawable to null so the background shows. In the book branch I set the background resource to 0. The test should cover marking then unmarking a book, checking for empty text, a null drawable and the default mipmap background, and it should also check that the background is null once a cover loads.